Several helpers in the view and utility code copy a parameter into a local variable under a new name and then use only the copy. Examples are downloading an image to the cache, loading avatar photos, loading a profile bitmap and setting the shortcut intent's flags. The extra names add no meaning and make the reader check whether the value is changed along the way. Behaviour must stay exactly the same. What's wanted is less noise in these methods, so they are easier to read and review, with no change to what they load, return or configure.

In ViewHelper, downloadToCache copies imageUrl into imageUrlCache and passes that to imageLoader.downloadOnly().load. Both avatar-loading methods copy photo into photoGlide before imageLoader.load. The profile bitmap loader copies photoProfile into photoGlide before asBitmap().load. The shortcut code stores Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in a local int flag only to pass it to setFlags. Each copy is a plain alias of a String or constant that is never reassigned or changed, so it is pure indirection. I'll pass the original parameter or constant directly. The listeners, the try blocks and the null checks around imageLoader, photo, avatar and imageListener keep their current form.

The same pattern appears outside this file, so I'll handle it the same way for consistency. In TimeUtils.formatElapsedTime, the parameter dateTime is copied straight into diff. I'll rename the parameter to diff and drop the copy. That is fine for Java callers, since parameter names are not part of the call. The doc comment already describes the argument as an elapsed amount ("7200000 gives HÁ 2 HORAS"), so the new name fits it better than dateTime did. In Utils.getActualRoundHourUTC, the SimpleDateFormat parameter is aliased to sdf. I'll rename the parameter to sdf instead. The method still mutates the caller's formatter by setting UTC on it, exactly as the comment says, because the alias never made a copy of the object.

I need to confirm that no inner class or lambda depends on the locals. Anonymous listeners capture effectively-final variables, and the parameters are never reassigned, so capturing them directly still compiles. No test needs new behaviour checks. The existing expectations should still pass: the elapsed-time strings such as "AGORA" for values below 1000, the rounded UTC hour output, and the shortcut intent carrying the exclude-from-recents flag.